The clone method of FormulaCollectionVo copies the db check and db cell formula lists, but every other formula collection stays empty in the copy. Cloning should give a full, independent copy with all formula collections filled, so callers work on the copy without losing formulas or changing the original.

Right now clone() builds a new instance and fills something in a callback just above. It then copies dbCheckFormulas and dbCellFormulas element by element with v.clone(). The remaining fields are formulas, cformulas, rformulas, mformulas, cpformulas, qformulas, checkFormulas and celltypeFormulas. None of them are copied, so the copy comes back with empty collections. I am assuming the getters on the new instance return initialised, mutable collections. That is probably true, since the db lists are added to the same way, but I still need to confirm it.

For each field I copy based on its value type. Where the values have a clone(), as in formulas, checkFormulas and celltypeFormulas, I clone every element. In qformulas the values are maps, so I wrap each one in a new HashMap and keep null values as null. For cformulas, rformulas, mformulas and cpformulas I use a plain putAll. That is only enough if their values are immutable, which is likely strings, and I should check it. Each source field gets a null guard. A test should clone a fully filled instance, then check that every collection matches the original and that changing a nested element in the copy leaves the original alone.